A FREEDOM_QR card builder that passes its account number as a CharSequence throws IllegalArgumentException, while passing the same value as a String succeeds. Scanned QR transactions should accept either form, so the CharSequence overload should allow the same card types as the String overload.

In CardDataBuilder, accountNumber(CharSequence) accepts the value only when cardType is TOKEN or GIFT_CARD. For any other type it throws IllegalArgumentException saying it should only be used for Token or Gift Card transactions. Its own Javadoc admits the gap: a FREEDOM_QR builder is rejected here, even though the String overload takes it. Callers holding the account number as a CharSequence, probably to keep it out of an immutable String, have no path for scanned QR cards. So I add FREEDOM_QR to the allowed types.

I'm keeping the explicit whitelist rather than dropping the check. Other card types should still be rejected. The error message should name Scanned QR so it matches the wider rule, and the Javadoc should stop describing the mismatch. A null CharSequence still sets accountNumber to null. Tests should check that FREEDOM_QR now stores a SecretString, that TOKEN and GIFT_CARD still do, and that some other card type still throws.